If the launcher screen is left or destroyed before its three-second startup countdown finishes, the countdown still completes afterwards and tries to show the agreement dialog on a window that no longer exists. Leaving early should stop the countdown, so no dialog appears.

Today the launcher subscribes an Observer to a countdown that emits three one-second ticks and then runs the agreement check on completion. The onSubscribe callback ignores its Disposable, so nothing keeps a handle on the subscription. The timer runs on its own scheduler and posts back to the main looper. If the activity finishes or is destroyed first, completion still fires and a dialog goes up on a dead window. The fix is to keep the Disposable in a field when onSubscribe hands it over, then dispose it in onDestroy before calling super.

I'm disposing in onDestroy rather than onPause or onStop because a short trip to the background shouldn't kill the countdown. The call needs a null guard if the activity can be destroyed before onSubscribe has run. Whether that ordering can happen still needs a look at where the subscription is made.

The test helper that waits out the countdown also needs to accept an already-built controller. That lets a new test run pause, stop and destroy, wait through the full window, and then assert that no dialog was shown.